When a supplier item is added to a purchase, the default price may come from a supplier rate card. That is wrong, because rate cards hold products only, and a wrong rate can silently fill the price. The supplier's purchase price list alone should override the default price.

In TxnItemDialog the default price comes first. It is the last price per unit if there is one. Otherwise it is packPricePkr divided by packWeightValue, when both are positive, or zero. Then, inside a try block, the code asks RateCardUi.partyPrice for "supplier", partyId and m.id. Only when that returns null does it fall back to PriceLists.listPrice. The rate card holds products, not supplier materials, so asking it here is the wrong source. If an id happens to match, it could beat the real purchase price list. I am dropping the rate card lookup and calling PriceLists.listPrice directly. I am not keeping it as a second fallback, because it has no valid meaning for suppliers.

The rest stays as it is. A null result keeps the default, any exception keeps the default, and a zero price still leaves whatever rate the user already typed. Other places that call partyPrice with "supplier" probably need the same review. A test should show that a supplier price list entry overrides the default. It should also show that a rate card entry for the same id is ignored, and that with no list entry the default price is used.